When the bundled address database is copied out of the app's assets and the copy fails partway, the asset stream and the file sink are never closed, so file handles leak. Both should always be released, whether the copy succeeds or fails, so that later retries behave cleanly.

Right now, inside the retry loop in AddressDb, I open an Okio Source on the asset named DB_NAME and a BufferedSink on newDbFile, call writeAll, and then close both by hand. If writeAll or either open throws, the close calls are skipped. The exception goes to the surrounding catch, which is probably what lets the loop try again, and the open handles are simply leaked. A leaked sink may also hold buffered bytes that never get flushed. The marker LAST_VERSION_OF_OVERRIDE_ADDRESS_DB is only written after the copy, so an abandoned attempt does not mark the copy as done.

The fix is a try-with-resources block over both resources. That closes the sink before the source, on success and on failure. A finally block would also work, but it needs null checks and nested closes, so it is clumsier. The marker write stays after the block, so it still means "full copy done." A test should make the asset open or the write fail and check that nothing stays open and that the marker is not set. Whether a half-written newDbFile is cleaned up before the next attempt still needs a look.